MainActivityResultCallback implements an interface with an unclear name, c.c_2, and its callback method is just called a. A reader cannot see that this class receives activity results. It should be written against the normal AndroidX activity-result callback contract, with its readable method name.

The class holds an action and a MainActivity. In its single method it switches on action: 0 handles the VPN permission result as an ActivityResult, 1 an imported file Uri, 2 a settings result, and anything else the return from the install permission screen. The behaviour is fine. The problem is that it declares itself as c_2 and overrides a(Object). That hides the fact that this is an activity-result callback. It also means every registration site depends on that unclear type.

I'll switch the import to androidx.activity.result.ActivityResultCallback, implement it, and rename a to onActivityResult. The switch body stays the same. Callers that pass this object to registerForActivityResult, or that call a directly, probably need updating too, and the c_2 declaration may become unused. That needs a look. A test should check that each action still routes correctly when onActivityResult is called.